In the registration screen, the flag that says whether the screen's form has finished being set up and shown is named as if it recorded whether the user is registered. That misleads anyone reading or changing the command handling. It should get a name that matches what it tracks, with no change in behaviour.

Right now the boolean starts false and becomes true only at the end of setup, after the form is handed to the display with setCurrent. commandAction ignores any command unless this flag is true and form is non-null. So the flag means "the form is set up and may take commands". It says nothing about whether a key was accepted. Its current name, registered, makes a reader think the opposite, and someone could easily reuse it wrongly as a registration status. I will rename it to describe readiness and keep every assignment and check exactly as it is.

I could drop the flag and rely on the form null check alone. But the flag only flips after setCurrent, so removing it could change when commands are accepted. A rename is the change with no behaviour risk. The field is package-private, so I still need to check whether any other class in the package reads it, and update those references too. A test should confirm that commands before setup completes are still ignored, and that register commands after setup are handled as before.